On a client's call-record list, if loading a further page fails, either because the server returns a non-"200" code or because the network request errors, scrolling down again no longer loads more. When it does load, it skips the failed page. The next scroll should ask for the same page again, so no records go missing.

Right now getCallToday writes mPageNo into mRequest before each request. The load-more path probably advances mPageNo before it calls here. Neither onError nor a non-"200" onNext undoes that, so the failed page is lost. The fragment makes it worse. It sets mIsLoading to true when load-more triggers and clears it only on a "200" response, so after a failure the loading view stays visible and load-more never fires again. The view's showDetailCallListView gets the response but not the page number. I could pass the page number through the contract, but stepping back in the presenter keeps the interface as it is.

I capture the page as a final local when the request goes out. On failure I decrement mPageNo only if that page is above 1 and mPageNo still equals it. That way a refresh that reset paging in the meantime is not disturbed, and a failed first page is left alone. Both failure paths in the fragment must also hide mLoadingView and clear mIsLoading. A test should send a 500 code, then malformed JSON, then a good page, and check the pageNo values sent are [1, 2, 2, 2] and that the list grows to twenty items plus the footer.